Screen text is looked up through several different string facades. This screen calls one `StringResources.translate`, other pet and management screens call a `getString` or `get` variant, and the category labels go through `Language` for the key check but through `StringResources` for the text. That makes it easy for a key's existence check and its lookup to disagree, and for screens to render the same key differently. I want every screen, starting with the account, device and hardware-support form here, to resolve text and placeholder arguments through one language source. What users see must stay the same.

Right now this screen content mixes two lookups. Almost every visible string goes through `StringResources.translate`: the signed-in banner with its `Pair` of "e" and the stored `account_email`, the account and device section headers, the empty-state banner built from "mine.none" plus a space plus "app.empty.mine", the hardware-support text, bullets, numbered steps, field labels, the delivery choices and the submit label. The category dropdown is the odd one out. It asks `Language.hasKey("hw." + category)` whether a label exists, then fetches the label through `StringResources.translate`. The check and the fetch go to two different objects, and nothing ties them to the same table or the same current language.

The need is wider than this file. Sibling screens each reach a different facade under a different name: one calls `getString` on an `i18n` package, another calls `get` on an `app.strings` package, another calls `get` with an `E2.g_2` argument array. I'm standardising on `Language` as the single entry point, with `translate(key)` and `translate(key, pairs...)` using plain kotlin `Pair` arguments. The existence check becomes `Language.hasTranslation`, so its name matches `translate`. Since `Language` is already used here without an import, it probably lives alongside this class, and the `app.i18n.StringResources` import can go once no call uses it.

I considered keeping `StringResources` as a thin wrapper and only fixing the category check. That leaves four spellings of the same operation across the screens, and the next screen would pick one at random. A straight substitution keeps every key string, every argument and every composer call unchanged. Only the receiver changes, so the rendered output should be identical and the review stays mechanical. I also leave the argument shapes alone: the signed banner still passes `new Pair<>("e", accountEmail)`, and the dynamic keys such as "support.hw." plus the item id and the ".sub" form built by `r.G_2.c` stay as they are.

There are edge cases to keep. The category label must still fall back to the raw category id when there is no "hw." key, and "autre" is still appended if missing, so `hasTranslation` has to answer the same question `hasKey` did. I'll need to confirm that against `Language`. The email fallback to "" for a missing or null preference is untouched. Numbered steps still start at 1. The "mine.none" and "app.empty.mine" concatenation still builds the text outside the lookup. If `Language.translate` returns the key itself or an empty string on a miss, that has to match what `StringResources.translate` did, or missing keys will look different.

Other places need to follow. The pet page, the manage page and the card screen need the same switch, including converting the `E2.g_2` argument array to `Pair`. Any remaining callers of `hasKey` need the new name. Once nothing references the old facades, they can be deleted. One of the card screens may still import `app.i18n.StringResources` after its calls move, so that needs a look.

A test should pin the contract rather than the wiring. Rendering the signed-in state should show the translated "mine.signed" with the email substituted for "e". A category with an "hw." key should show its translation, and one without should show its raw id. The signed-out empty state should show the two messages joined by a single space. Switching the active language should change all of these together, which is exactly the consistency the old split could not guarantee.